In the main settings fragment, tapping the "sdcard_path" preference should open the system folder picker, but its click handler is a Logger rather than a preference listener. The fragment also imports helper and listener classes under names that other settings screens no longer agree on. Wanted: the folder picker and "rtmp_addr_mgr" work again, with one shared name for each helper.

Today the fragment assigns `new Logger(this, savetoSdCard, context, 8)` as the click handler of "sdcard_path". A logger callback is not a preference click listener, so the folder picker never opens. The kind number 8 and the fragment-plus-switch arguments match the `n_2` listener. Its kind 8 is documented as the "sdcard_path" click, which starts ACTION_OPEN_DOCUMENT_TREE for result 100. I'll use `n_2` with the same arguments and keep them in the same order. "rtmp_addr_mgr" currently uses listener.ActionListener with kind 17. The same three-argument listener was also called ContextListener in FTPFragment and GeneralFragment. I'll switch every caller to the single action.PreferenceActionListener, where kind 17 opens LivePushListActivity.

ContentUtils moves from util to content, and PhotoSaver's o0.m1_2.t call becomes content.ContentUtils.getDisplayPath. QrInputPreference's scanListener field changes to the shared listener type. I still need to check how this fragment resolves `n_2`, and whether Logger is used anywhere else here before I drop its import. A test should confirm that tapping "sdcard_path" launches the tree picker for request 100, and that "rtmp_addr_mgr" opens the push-list screen.